Toman amounts are formatted through separate per-screen helpers, so the product header price and the cart line price can drift apart in how they look. All prices should be formatted by one shared routine in the presentation layer, so every screen shows Toman figures the same way.

Right now the product header picks the price with the existing rule: the breakdown's totalAmount when a breakdown is present, else the product's stored priceToman. It then passes that value to a local formatToman helper. The cart card does the same for the unit price and runs quantities through toPersianDigits. The cause of the drift is duplication: each call site reaches for its own helper rather than one shared definition. I am moving to two extensions in ir.welveto.store.presentation, toman() for amounts and persian() for plain numbers, so every call site reads the same way and any formatting fix lands once.

The header keeps its fallback choice exactly as it is. Only the formatting call around it changes. The if-expression must give one type that toman() accepts, so totalAmount and priceToman probably share a numeric type, which I still need to confirm. The remaining formatToman callers need a look, and the old helper can go once none are left. A test should confirm that the header text matches the shared output both with and without a breakdown, and that the cart unit price uses the same formatting.